The stretch canvas flickers or briefly draws the tree in a garbled, half-updated state while an animated zoom runs, and sometimes when the user drags with the mouse during an update. Its repaint path also keeps creating Graphics contexts for the off-screen images and never releases them, so native resources pile up over a long session. Zooming and dragging should render cleanly and painting should stop leaking.

Painting creates Graphics objects for the render buffer (rg) and for the final off-screen image (og), uses them, and never calls dispose. Each frame therefore leaves native graphics resources for the finalizer to reclaim. I'll dispose rg right after drawText and og right after listener.paintEvent, before drawImage, because nothing uses either context after that point.

The zoom animation runs on its own thread. Each step sets c.tree.userZoom and then calls c.translate. Mouse drags call translate or stretch on the event thread. Neither path holds a lock, so a paint or a drag can run between setting the zoom and setting the translation and see an inconsistent tree. I'll put the zoom assignment and the translate call inside synchronized(c), and the drag's stretch/translate choice inside synchronized(StretchCanvas.this), which is the same monitor. I'm keeping zoomEvent and repaint outside the lock so listener callbacks can't deadlock against it. The paint code probably has to take the same lock for paints to see a consistent state; I still need to check whether it already does. There is no easy automated test here. I'd check by hand that zooming while dragging no longer jumps, and watch memory over many repaints.